Conversion-data values are dropped into "{key}" placeholders of a URL exactly as they come. When a value holds spaces, ampersands, question marks or other reserved characters, the built URL breaks or gains stray parameters. Each substituted value should come out properly percent-encoded, with spaces as %20.

Right now replaceUrlParameters walks conversationData under its lock and swaps every "{key}" in the URL for the raw value. Campaign names and similar AppsFlyer values often hold spaces, '&', '=', '#' or non-ASCII text. Put in as they are, these split the query, start new parameters or cut off the URL at a fragment. The fix belongs in the value that goes into the placeholder, not in the URL as a whole. Encoding the whole URL would also mangle the template's own "://", "?" and "&".

I'll pass each value through URLEncoder.encode with UTF-8. That encoder produces form encoding, so a space becomes '+'. A '+' in a path segment, or wherever a server reads the query as plain text, stays a literal plus. So I'll change '+' to "%20" afterwards. A real '+' in the value is already "%2B" by then, so the change can't touch it. Keys stay as they are. A test should check that a value with spaces, '&' and non-ASCII letters comes out percent-encoded with %20, and that an untouched template keeps its structure.